Tapping "Safe area" in the More tab of the main screen does not lead to the screen where the user sets the safe area's password. It opens a different safe-area screen instead. The entry should open the password input screen, as the rest of the safe-area flow expects. The test for locking a file away should go through the real tab and entry, so this path stays covered.

The test for the safe area, theSafeAreaTakesAFileInAndOnceLockedRefusesAWrongPassword, calls UIShowMore.showEncryptInputActivity(main, false) directly. It never touches the More tab, so it cannot notice what that tab's entry actually does. In FragmentMore_new the R.string.all_safeArea case calls UIShowFile.showEncryptActivity. A user who taps the entry therefore skips the password input the test depends on. I am pointing that case at UIShowMore.showEncryptInputActivity(getContext(), false), the same call the test has been making by hand. I could leave the test as it is, but then it would only confirm that the activity works once something else has launched it.

So the test should do what a user does. It clicks child 3 of the BottomSwitchBar found by R.id.main_bottom_switch_bar, which I take to be the More tab, and calls StartApp.settle(). Then it walks the adapter of the R.id.more_entries ListView and calls performItemClick on the item whose value equals "Safe area". This assumes the adapter's items are the label strings, and I should check that. If the label is missing or renamed, nothing is clicked. FilesTabTest.next should then fail, or the new assertTrue that the next activity is an EncryptInputActivity should. That assertion pins down the routing itself. The rest of the test, from entering "2468" twice onward, stays the same.